The basket screen no longer compiles against the reworked shared code. The base fragment, the app utility object, the init response's basket type and the header model now expose Kotlin-style properties and a slimmer header constructor, but this fragment still calls the old getter methods and passes a header flag that no longer exists. The basket fragment should build again and behave as before: same web view setup, same cookies, same reload after login, same basket title in the header. Several screens are moving to the new API together, so this one must not block the build.

Today the fragment talks to its surroundings through getter calls. In onViewCreated it configures the web view through getDataBinding(): it sets the FloWebViewClient, turns on JavaScript and DOM storage, disables caching, and registers AnalyticsWebInterface. It loads basketLink and reloads whenever loginStateFlow reports a logged-in state. setCookie passes the web view to setAcceptThirdPartyCookies and builds cookies from AppUtil.getGuid(), AppUtil.getLastVisitedProductBasket() and AppUtil.getInitResponse(). It also decides appBasketPageType by comparing basketLink with the payment checkout URL and calling getType() on the InitResponse.BasketType constants. updateHeader posts to getNavControllerViewModel().headerModel with a HeaderModel that includes isLeftNavVisible = true, and the stop-loading path calls getDataBinding() as well.

The shared pieces have moved to properties. The base class now offers dataBinding and navControllerViewModel. AppUtil offers guid, lastVisitedProductBasket and initResponse, and the basket type exposes type. HeaderModel has a different parameter set; in the categories screen it is built with isVisible and title, and isLeftNavVisible is probably gone. So every old accessor here is a compile error. The fix is to rename each call site to its property form. I considered keeping thin get-style wrappers in the shared classes so that callers stay untouched, but other screens are already being moved to the property form. Two spellings of the same accessor would only linger, so I am updating the callers.

The header is the one spot where this is more than a rename. I drop isLeftNavVisible because the new constructor probably does not accept it. That also means I cannot request a visible left nav from here anymore, and I should check how the header now decides that. I keep the positional false and the basket string as they are. The categories screen passes isVisible as a named argument, so I still need to look at which parameter the leading positional false now binds to. If it is isVisible, the basket header could end up hidden, which would be a behaviour change and not just a rename.

Everything else should behave as before. The nullable initResponse is still guarded with safeGet() before the URL comparison. The cookie order stays as it is: remove all cookies, then set them again. The self-checkout branch, where getShoppingCart is skipped and isSelfCheckout is derived from args.selfCheckOutUrl, does not change. Other fragments on the same base class, such as the categories one, get the matching updates in their own files.

For tests, I want to pin down that the cookie string carries appBasketPageType as the native type when basketLink equals paymentCheckoutUrl, and the web-view type otherwise. That matters most when initResponse is null. I also want a test that the header posted from updateHeader shows the basket title with the intended visibility, and that a login emission triggers setCookie and a reload of the web view.